The paywall's back-press handler is typed against an unclear callback type, `h0_2`, instead of AndroidX's `OnBackPressedCallback`. It also logs through the `AnalyticsLogger` object, which other screens are moving away from. The handler should read plainly and log the same way the rest of the app does.

`PaywallBackCallback` is a function object that takes the back-press callback. When `onboardingStart` is false, it logs "click_paywall_close" and calls `activity.closePaywall()`. When it is true, it does nothing, so Back has no effect during the onboarding paywall. The type it receives, `h0_2`, is unclear, even though the class is plainly meant to be used with `OnBackPressedCallback`. Its logging also goes through `AnalyticsLogger.logEvent`, while other classes, such as `FabToggleClickListener` and `SharePageLimitDialog`, are switching to the top-level `app.proto.logEvent`.

I'll change the function type to `(OnBackPressedCallback) -> Unit` and call `logEvent(null, "click_paywall_close")` directly. I'm keeping the class as a function object rather than turning it into an `OnBackPressedCallback` subclass, because its callers probably register it through a lambda-taking API; I still need to check where `PaywallActivity` wires it up. The behaviour must not change. A test should confirm that with `onboardingStart` true nothing is logged and the paywall stays open, and with it false the event is logged once and `closePaywall` runs.